The order list adapter, like several other adapters and screens across the order, common and pay modules, looks up its layouts, view ids and strings through module-specific holder objects such as the order module's `ResourceIds` (others use `com.qihoo.mall.common.ResourceIds` or `PayResource`). Each holder adds a second place that has to agree with the real resources. Each module also names its nested groups differently: `id`/`layout`/`string` here, `Ids`/`LayoutIds` or `Id`/`Layout2` elsewhere. The adapter should refer to its resources through the standard generated resource class, so lookups are uniform and a mismatched entry can't fail silently. Behaviour should stay exactly as it is.

Today `OrderListAdapter` gets every resource reference through `com.qihoo.mall.order.ResourceIds`. `ItemViewHolder` looks up its views with `ResourceIds.id.*`: the group info and status views, the picture, order id, price and status text, the top and bottom parts, and the action buttons for history, finish, pay, discuss, return and pickup. `FooterViewHolder` finds `more_foot_view` and `nothing_foot_view` the same way. The bind code formats three strings through `ResourceIds.string.*`, and `onCreateViewHolder` inflates `order_list_item` or `common_list_footer_view` through `ResourceIds.layout.*`. Every one of the view lookups ends in `!!`, so if an entry in the holder ever pointed at the wrong id, the app would crash when the holder is created, not at compile time.

The trouble is the holder layer itself. It adds a second place that has to agree with the actual resources, and each module names its nested groups differently. The common module uses `Ids` and `LayoutIds`, and pay uses `Id` and `Layout2`. Android already generates a resource class for this, and using it directly lets the compiler check every name against the real layouts and values.

I'm going with a plain one-to-one swap: each `ResourceIds.x.name` becomes `R.x.name` under the same name, and the `ResourceIds` import goes away. I'm not trying to fold the holders into one shared object, because that would keep the extra indirection and just relocate it. I'm also not moving to view binding, since that would change how the view holders are built and is a much bigger change than this needs. The names already match. Even the slightly odd `rtBottomPart` for a RelativeLayout stays as it is, so I'm not renaming anything in the layouts.

The thing I need to check is how `R` resolves. The file has no explicit `R` import. So `R` probably has to be the module's own generated class, reachable from the adapter's package, and it has to include `common_list_footer_view` and its two footer ids. That layout probably lives in the common module, so it only resolves if the order module's `R` carries merged library resources. If it doesn't, I'll need to reference the common module's `R` explicitly. The string formats `order_item_order_id`, `order_item_price` and `order_item_status` also have to exist under those exact names. The view-type branches `0` and `1`, the footer row count and the click tagging all stay unchanged.

The same swap has to happen wherever these holders are used. `LoadMoreAdapter` and `CouponViewHolder` currently use the common holder, `OrderDetailProductAdapter` uses the order holder, and `OrderPayActivity` uses `PayResource`. `OrderPayActivity` has one extra wrinkle: it matches `view.id` against `PayResource.Id.btnPay` inside a `when`. That stays valid whether or not the generated ids are compile-time constants in that module, since a Kotlin `when` branch can be any expression, so it needs no extra look. Once nothing references the holder objects anymore, they can be deleted. Until then, I'll search the project for remaining uses.

For tests, a Robolectric or instrumented check that `onCreateViewHolder` with type `0` and type `1` inflates its layout and constructs `ItemViewHolder` and `FooterViewHolder` without hitting a `!!` failure would lock down the id wiring. Binding one `OrderItem` should still produce the three formatted text values, and a footer row should still follow the items. A clean compile of every touched module is itself most of the proof, since any misnamed resource fails to build.